The DNS code, including the coroutine that sends a local DNS query over a protected DatagramSocket, still refers to the DNS message type through an unclear alias, `z0_2`, with short opaque method names such as `r()` and `d().p()`. Nobody can tell from reading it what a call does. The DNS classes should use the real DNS library's `Message` type and its named methods, so the query, logging and health-check paths can be read and maintained without guesswork.

Right now `LocalResolvedTempBytesCoroutine` holds the request as a `z0_2`. In `invokeSuspend` it creates a `DatagramSocket` and stores it in the shared `Ref.ObjectRef` before any I/O. It then takes the query bytes from `request.r()` and calls `vpnService.protect` on the socket so the query doesn't loop back into the tunnel. The logic is fine. The problem is that `z0_2` and `r()` say nothing about what they are. The same alias shows up in the log lambdas (`d().p()` for the question type) and in `QosGuard`, where the query is built and the response parsed.

I'm moving all of these to `org.xbill.DNS.Message`. Here `r()` becomes `toWire()` and `d().p()` becomes `getQuestion().getType()`. The field type, the import and the constructor parameter change together so callers pass a `Message`. I'm also giving `Function2` its explicit `<Object, Object, Object>` parameters, the same as in the sibling coroutine classes, so the `invoke` bridge matches. The socket handling, the ordering comments and the protect call stay exactly as they are. Replacing the type everywhere is the only option that keeps every signature consistent. A wrapper would just hide the alias again.

Other things need updating too: `Dns2Socks5Client`, which constructs this coroutine, must pass a `Message`, and every other `z0_2` import has to go. A test should check that the bytes sent on the socket equal `Message.toWire()` for a known query. It should also check that the socket is in the ref before a failing send, and that the log text still shows the question type as before.